When typing a community handle, entering a disallowed character (uppercase, space, symbol) should strip only that character. Today the field can also lose earlier valid characters that happen to match the last character, or strip the wrong character when typing mid-text. Only the offending input should be removed.

Right now, in onTextChanged, when the text fails the ^[a-z0-9]+$ pattern and the edit size differs by at most one, the watcher assumes the last character of the whole string is the newly typed one. It then removes every occurrence of that character with replace. That is wrong in two ways. If the cursor is in the middle, the bad character is not at the end, so a valid trailing character gets stripped instead. And replace hits all occurrences, so matching earlier characters vanish too.

The callback already tells me where the edit happened, through start and count. So I take just that range, filter it with a [^a-z0-9] regex, and splice the cleaned text back with replaceRange. I don't rebuild the whole string by filtering everything, because that would also change text outside the edit that caused the problem, such as disallowed characters left by a larger edit that skips this check. The setSelection call still moves the cursor to the end, so I leave that alone. Tests should cover a bad character typed mid-text, a repeated valid letter followed by a bad one, and a deletion that leaves a valid string.